The fragment's input-check and touch-offset code carries leftovers: a flag that is never set and is returned as if it meant something, and a temporary that is assigned only to be returned. A reader has to puzzle over these, and lint flags them. Remove the noise and keep the behaviour exactly as it is.

In VisualTestFragment, the method that checks whether anything is underlined declares somethingEntered as false and never changes it. It returns true from inside the loop as soon as _underlinedIndexes has a true entry, and after the loop it returns somethingEntered, which is always false. Returning the literal false says the same thing honestly and drops the misleading variable. The null branch already returns false. In the offset helper, index only holds the result of getOffsetForHorizontal before it is returned, so returning the call directly is enough. I am choosing not to rewrite the loop into some other form, because the point is cleanup with no change in behaviour.

The same kind of tidying fits the related classes: unused locals in WanderlustFragment and result temporaries in VisualTest, Wanderlust and ShortNewsFragment. For tests, the check should return false for a null array, for an empty array and for an all-false array, and true when any entry is set. Touch offsets should come out unchanged.